Fragments and activities throughout the app cast `mPresenter` to their contract's presenter interface, for example `(CorpReimburseListContract.P) mPresenter`, before every call. Adapter and list items get the same treatment. These casts are noise and hide type errors. Call sites should use the typed fields directly so the compiler checks them.

In `CorpReimburseListFragment`, `loadData` calls `getTotalAmount()` and `onSuccess` calls `setData(response, loadType, mList)`. Each call casts `mPresenter` to `CorpReimburseListContract.P` first. The fragment already parameterizes `BaseSearchListFragment` with its contract types, so the casts are probably leftovers from a time when the base class exposed `mPresenter` as a raw or base presenter type. I still need to confirm that the base class declares `mPresenter` with the generic presenter type. If it does, the casts are redundant and can go.

I'm not adding a typed accessor or a local variable. The generic field is meant to carry the type already. The same cleanup applies across the other fragments and activities, and to adapter and `mList` element casts where the generics now flow through. Behaviour must stay the same. In particular, `setData` must still receive `mList` before `mList.clear()` runs, so that ordering stays as it is. No runtime test is needed; it is enough that everything compiles with no unchecked warnings.